The login screen, like several others, is full of bare magic numbers whose meaning only shows in comments. The preferences file is opened with mode 0, the agreement text's highlight colour is set to 0, and the "refresh your data" broadcast after login is sent as the literal 997. The same 997 is also hard-coded in the profile, bind-phone, settings and completion screens. Readers have to remember what each number means, and one mistyped copy of 997 would silently break the refresh. These values should be expressed by name so the code reads as it behaves, with behaviour unchanged.

Right now onCreate opens the "Cookie" preferences with getSharedPreferences("Cookie", 0). A comment is needed just to explain that 0 is MODE_PRIVATE and that this is the same file and mode sendLogin and onSuccessHeader write to. The agreement TextView gets setHighlightColor(0), and its comment explains that 0 means fully transparent. Both success branches of the login flow, when Key.isNeedLogin is set, call MyApplication.getInstance().sendMessage("*", 997, null) before finishing. Every listener that reacts to a data refresh, such as EditDataActivity.onMessageReceived, compares against the same bare 997.

The cause is simply that these values were never named. For the Android ones the framework already has names: MODE_PRIVATE is reachable from the activity, and Color.TRANSPARENT equals 0. Using them is a pure rename. The comment about mode 0 can drop its "mode 0 is private" part and keep the useful point about sharing the file with the writers. For 997 there is no framework name, so I am putting the broadcast codes in a small KeyBroadcast holder with NEED_REFRESH_DATA = 997. I could add it to Key, which already holds shared state. But Key is mostly mutable session fields, and keeping message codes separate makes them easy to find. Request codes like the GPS settings one fit Key.OPEN_GPS better, since they belong to activity results rather than app-wide messages.

The constant has to stay exactly 997. Any listener not yet converted still compares against the literal, and the senders and receivers must agree. So I am converting every sender and receiver I can find at the same time: CompleteActivity, SettingsActivity, EditDataActivity and ActBindPhone, plus an import of KeyBroadcast wherever it is used. Any other screen that still sends or checks 997 needs a search and the same treatment. NewLoginActivity also needs android.graphics.Color imported if it is not already.

Nothing should behave differently. A test or manual check should confirm two things: after a login with Key.isNeedLogin set, a listener keyed on NEED_REFRESH_DATA still reloads, and the cookie written at login is still read back from the same preferences file.